Request IDs for the device-call and login endpoints come from a helper in `common` that has two entry points for the same job. Double-tap suppression comes from a separate click filter. The video-call screen and the QR login flow use these older helpers, while similar utilities exist elsewhere. The result is two ways to make a request ID and an unclear owner for tap debouncing. I want one shared request-ID generator and one tap debouncer across these screens. Behaviour must not change: signed calls still get a fresh ID, and the camera, lens and mic buttons still ignore rapid repeat taps.

In `VideoCallActivity`, three signed requests build a `requestId` with `RequestIdUtils.generateRequestId()`. Each one passes it to `SignUtil.sign` together with `appUuid`, `appKey`, `appSecret` and `loginPlatforms`. `QrLoginManager` makes the same kind of ID through `RequestIdUtils.create()`, so one concept has two names. Three click handlers gate their work on `ClickFilter.getInstance().isFastClick(v)`: the lens switch, the camera toggle and the mic toggle. The camera and mic checks run inside `PermissionManager.onGranted()`. Other files are already moving from `common.SharedPreferencesHelper` to `app.util.PreferenceHelper`, so this fits a broader cleanup of the `common` helpers.

For request IDs, I am moving every caller to `com.sydevia.utils.SequenceIdGenerator.generateId()` rather than keeping either old name. One generator makes it clear that the value fed into the signature comes from a single place. I still need to confirm that its output satisfies whatever the server checks alongside the signature: format, length and uniqueness across calls. The signature is computed over this value. I am not assuming the old and new generators produce equivalent strings. I need to compare them before switching.

For taps, I am adding `click.ClickDebouncer` as a singleton. It keeps a map from key to the last accepted time, measured with `SystemClock.elapsedRealtime()`. `isTooFrequent(key, intervalMs)` returns true when the key was accepted less than `intervalMs` ago. Otherwise it records the current time and returns false, so rejected taps do not push the window forward. `isFastClick(View)` keys on the view id, falls back to `hashCode()` when the id is `View.NO_ID`, and uses 0 for a null view. There is also an `isFastClick(int)` overload. The default interval is 500 ms. The method is `synchronized` because the instance is shared. I keep the `isFastClick` name so call sites only change the class reference. Whether `ClickFilter` used the same interval and keying still needs a look, because any difference would be a visible behaviour change.

A few edge cases matter. Keying per view id means a tap on the lens button never suppresses a tap on the mic or camera button. That seems right, but it only holds if those views have distinct ids. Two id-less views would each get their own `hashCode()` key, while every null view shares key 0. The map never evicts entries, and keys are view ids, view hash codes or plain ints, so it grows with each distinct key. For the camera and mic buttons, the check runs after permission is granted, so the 500 ms window starts from the moment of the grant callback, not the original touch. The remaining references to `RequestIdUtils`, `ClickFilter` and `SharedPreferencesHelper` in other files need the same switch before the old classes can go.

Tests for `ClickDebouncer` should cover the following. A second call with the same key within the interval returns true. A call after the interval returns false. Different keys do not interfere. A rejected call does not extend the window. A null view maps to the same key every time. For the generator, consecutive calls should return non-empty, distinct values in the shape the signing code expects.